Several Actor members are named for things they don't do. The hook the hero calls on a target it has just hit reads as if the target starts attacking, when it only starts the damage popup. Every call site is misleading, so please give it, and the related Actor fields, names that match their real purpose, with no change to gameplay.

When the hero's contact lands on a target, each branch of the switch on rContact.tag starts the same way. The default branch and the -2 and -3 cases all set state 4, call startAttack, and apply takeDamage. The -3 case also sets a status timer and the -2 case a hit timer. The startAttack name suggests the target begins an attack. Actor's attackStep field, which this hook probably arms, really times the damage popup. So I'm renaming the method to startDamagePopup, and attackStep to damagePopupTimer to match.

This is a pure rename, and the order of calls in every branch stays the same. I'm doing the other misleading Actor names in the same pass: flinch becomes hostile, extra becomes attackPower, weight becomes turnTimer, and setTurn with turnLeft/turnRight becomes startExclaim with two exclaim timers. The update parameters get renamed too. Every subclass and caller of the old names still needs a look, including any other place startAttack is called. A rename can't be tested directly, so the check is that it compiles and that hit behaviour, popups and timers are the same as before.